The guard-plan presenter for AP accessories uses its own names for the same actions that sibling presenters also perform. Examples are saving and loading the enabled state, asking for plan abilities, loading the plan and handing rules to the shared base, and the reference it holds to its view also has its own name. Sibling presenters for guard plans, cruises and device time slices each name these operations differently. That stops one period-setting contract and base presenter from driving all of these screens. The presenter should follow the shared naming and keep exactly its current behaviour.

Today this presenter reads the AP from the intent and calls `finish()` on the view if `getApInfo` returns null. `saveEnabled` stores the flag before sending the request and never rolls it back. `requestEnabled`, `isApEnabled`, `hasAbility` and `loadPlan` delegate to the model or to `apInfo`. Three `CallbackHandler` fields are built once and reused: `loadEnabledRequest`, `saveEnabledRequest` and `loadPlanRequest`. Each one goes through an inherited `view` reference and returns early when `isActive()` is false. The plan callback passes the rules to the inherited `onRulesLoaded`.

The problem is vocabulary, not logic. The base presenter and the period-setting contracts are moving to one set of names. The weak view reference becomes `viewRef`, and rules go into the base through `setTimeSlices`. The sibling presenters are aligning too: the guard-plan and cruise savers expose `savePeriods` and report success through the view's `onSaveSuccess`. A new device-time-slice presenter also extends `BaseApPresenter` and implements `loadPeriods`. If this class keeps `view`, `onRulesLoaded` and its old method names, it stops compiling against the reworked base and contract. So I rename `saveEnabled` to `setGuardEnable`, `requestEnabled` to `requestGuardInfo`, `isApEnabled` to `isGuardEnable`, `hasAbility` to `isPlanType` and `loadPlan` to `loadPeriods`. Every `view.get()` becomes `viewRef.get()`, and the callback handlers are built with `viewRef`.

I considered keeping the old methods as thin wrappers next to the new ones, or leaving a `view` alias in the base. Both would leave two names for one thing and defeat the point of a shared contract, which is that callers only know the common names. A straight rename is smaller and the compiler flags anything I miss. One name fits awkwardly: `isPlanType` still just returns `apInfo.hasAbility(abilityName)`. I keep that body unchanged and only point out the mismatch. The contract decides the name, and changing what the method means is out of scope.

Behaviour must stay the same in every branch. The null-`apInfo` finish, the early return on inactive views, and updating the view with the stored `enabled` value on a successful save all stay. So do the generic save-failed toast for both a false result and a non-1 `what`, and `showError` built from `message.arg1` on a plan-load failure. The handlers are still field initialisers. They rely on the base constructor having set `viewRef` before they run, just as they relied on `view` before. The sibling presenters carry the same assumption in their comments. I also update the inline comment that names the inherited rules method, so it does not point at a name that no longer exists.

Other code has to move in step. The contract interface this class implements needs the renamed declarations. `BaseApPresenter` needs the `viewRef` field and `setTimeSlices`. Activities or fragments that called `saveEnabled`, `requestEnabled`, `isApEnabled`, `hasAbility` or `loadPlan` on this presenter need updating, and I still need to search the project for those call sites. Any other subclass of the base that still uses `view` or `onRulesLoaded` will fail to build and needs the same treatment.

A test should check that behaviour survives the rename. `setGuardEnable(true)` followed by a success reply should call `updateEnabled(true)`. A false reply should show the save-failed toast and leave the stored flag at the requested value. `requestGuardInfo` should call `loadApEnabled` with the "accessories" type. `loadPeriods` should pass the loaded rules to `setTimeSlices` on success and call `showError` with the message built from `arg1` on failure. An inactive view should receive nothing. A null `apInfo` during `readIntent` should still finish the view.